HttpClient2 has three problems. When a response is not successful, the code reports the status error but never closes the response, so connections can leak from the pool. When a 200 body cannot be parsed into the requested type, the exception escapes from the callback instead of being reported as a failure. The lazily created shared instance is also not reliably visible across threads. All three should be fixed.

In both response handlers, the successful branch reads the body with body.string(), which consumes the body and closes it. The else branch only calls onStatusError(response.code()) and never touches the body, so that response stays open and holds its connection. Closing the response before the callback fixes this. response.code() is still readable after close, so the order does not matter for the value passed.

For the typed callback, JSON.parseObject can throw fastjson's JSONException when the body does not match the type. That exception currently propagates out of onResponse. I want to catch only JSONException around the parse and route it to onFailure3 with call.request() and an IOException that wraps it. onSuccess stays outside the try, so an exception thrown by the caller's own handler is not mistaken for a parse failure. The static instance becomes volatile, which is needed for safe lazy publication. getInstance itself probably still needs a look to confirm it actually double-checks.

Tests should cover four things:
- A non-2xx response is closed and onStatusError gets the right code.
- Malformed JSON with a 200 reaches onFailure3 and not onSuccess.
- Valid JSON still reaches onSuccess.
- A non-200 body still goes to onErrorBody.